In UserInfoUI.onActivityResult, the branches for image picking, saving the avatar and the crop result compare resultCode against a bare -1. A comment has to explain what -1 means. The checks should read as "the activity returned OK" on their own, so the comment note is no longer needed and the avatar flow is easier to follow.

Right now onActivityResult routes on pairs of request and result codes. Requests 10001 to 10004 need the custom result code 2034 and read "edit_textvalue". The branches for 10005 (start cropping), 10006 (save the avatar bitmap) and 9023 (put the returned bitmap into MediaStore) compare against the literal -1. The comment at the top of the method carries the note that -1 is Activity.RESULT_OK, which shows the literal doesn't explain itself. UserInfoUI extends BaseUI and probably inherits from Activity somewhere up the chain, so the RESULT_OK constant is in scope. I'll compare against it directly, keeping the operand order each condition already has. The value is the same, so behaviour shouldn't change. Then I'll cut the now-redundant sentence from the comment.

I'm leaving 2034 alone. It's a custom code shared with the edit screens, and giving it a name would mean touching whichever activity sets it, which is outside this scope. A quick test should confirm that returning RESULT_OK with request 10005, 10006 or 9023 still reaches cropImage, saveAvatar or the MediaStore insert. It should also confirm that RESULT_CANCELED reaches none of them.